The build fails in the repository that handles delivery estimates and recent-search deletion, alongside the wider dependency and API migration. The loading and error states in these two calls no longer compile because no element type can be worked out for them. They need to compile again without changing what callers observe: the same return types and the same loading-then-result or error sequence.

In `checkDeliveryEstimate` and `deleteRecentSearch`, the LiveData holder is a `MutableLiveData<Resource<*>>`. Each function sets `Resource.loading()` right away and sets `Resource.error(message)` in `showError`. The factories are probably generic in their payload type. When the value goes into a `Resource<*>`, the star projection gives the compiler nothing to infer that type parameter from, so these calls fail to compile. Elsewhere, such as `OrderDetailsRepository`, the target is a concrete `Resource<OrderDetail>`, and the bare `Resource.loading()` still resolves there.

The smallest fix is to name the type argument explicitly, `Any`, at these four call sites. Any argument fits a star-projected slot, and `Any` says plainly that nothing is carried. I could instead retype the holders as `Resource<Any>`, but that would ripple into the success paths and into the declared `LiveData<Resource<*>>` return types that callers depend on, so I leave those alone.

The set-then-enqueue order stays as it is, and so does the message passed to the error state. Other `Resource<*>` holders in this class probably need the same treatment and deserve a look. A test should check that each call emits a loading state first, and that on failure the error state carries the given message unchanged.